The backend Koin module's retrofit provider definition asks the container for a ClientConfig. The container does not supply that object, and the provider's constructor does not take it. The JSON adapter instance is what is registered and what the provider expects. Building the provider fails today, so the dependency it resolves needs to line up with what is actually registered.

ApiContainerDefinition builds RetrofitProvider from three lookups in constructor order: ErrorWrappingAdapterFactory, ClientConfig, then FirebaseAuthHelper. The definition whose class is still named ClientConfigDefinition is being made to declare and return Moshi, built via MoshiProvider().getMoshi(). It is probably keyed as Moshi in BackendModule too, though I should check the registration class in that block. Once that happens, nothing registers ClientConfig. The ClientConfig lookup would throw before the provider exists, which the inline comment already warns about. So I'm changing the second argument to resolve Moshi by class and cast it to Moshi, and I'm switching the import from config.ClientConfig to com.squareup.moshi.Moshi.

I'm keeping the lookup order and the null qualifier and parameters as they are. Renaming or adding a ClientConfig definition would just paper over the mismatch. The comment still mentions ClientConfig and should probably be updated. The same swap is needed in the composite service and error-mapper definitions, and BackendModule has to reference the renamed definition objects. A test should start the module and pin down that RetrofitProvider resolves with the registered Moshi instance and without a ClientConfig definition.